Several of our Robolectric test classes (the chat extras, chat, chat message and socket tests, among others) each carry their own private copy of the same small helpers. One creates an account on the stub server and logs it in. Another collects every visible text under a view. Some classes also have helpers to find a text view by its text, scroll a list, or run an app request and wait for its answer. These copies have already begun to drift in form. They should live in one place, so that every test reads screens and makes accounts the same way and a fix lands once.

Today ChatExtrasTest defines a private account() that calls server.accounts.create with AppDriver.newPhone() and the password "secret1", then server.accounts.login, and returns the account. It also defines a private texts(View) that walks the view tree. For every TextView that is VISIBLE it appends the text plus a '|', and it recurses into ViewGroup children. ChatTest, ChatMessageTest and SocketTest hold near-identical copies of both. ChatTest also has find(View, String) and scrollTo, and ChatMessageTest has a call(Consumer<IHttpListener>) that waits for onSuccess or onError. AppDriver is already the shared driver these tests use for newPhone, waitFor and freshTabs, so it is the natural home.

The copies are not textually identical. ChatExtrasTest writes the recursion as a for loop with the instanceof check folded into its condition. ChatTest and SocketTest wrap the loop in an if. The behaviour matches, but that is exactly the drift I want to stop. The shared texts must keep the precise format: only visible TextViews, text followed by '|', in depth-first child order. Assertions such as startsWith("助手消息21|") and contains("助手消息1|") depend on that separator. The check looks at the view's own visibility only, not its parents', and I keep it that way rather than "improving" it, or existing assertions might change meaning.

For account(), the shared version has to reach the same stub server. Each test class gets server from StubServer.ensureStarted(), so AppDriver should probably obtain it the same way rather than take a parameter. That lets call sites shrink to AppDriver.account(). In ChatExtrasTest that covers every test plus the inline call(AppDriver.account(), …) that creates the invite requester. The password and the login step stay the same, so tokens remain valid for actAs.

I move rather than generalise. I could add a visibility-of-ancestors check or a configurable separator, but no test asks for that. ChatExtrasTest keeps its own layout, rows, opens and the string-based call to the server, because those are specific to it. Only the duplicated helpers move. rows() now returns AppDriver.texts(rv) after layout. The dialog and decor-view assertions just switch their receiver.

Other files change along with this. ChatMessageTest's befriend uses AppDriver.answer in place of its local call. The old helper's "ok:"/"error:" prefixes and its 10-second wait should carry over unchanged to AppDriver.answer. With the helpers gone, imports like ViewGroup, IHttpListener and assertFalse become unused in ChatMessageTest and get dropped. In ChatExtrasTest, TextView and ViewGroup may still be needed, because TextView is used directly in the sign-in assertions; I'll check ViewGroup before touching imports. ChatTest's longPress and its row dump switch to AppDriver.find and AppDriver.scrollTo, and SocketTest's shown() to AppDriver.texts.

No new test is needed; the existing suites are the check. They should pass unchanged after the move: same visible texts, same separators, freshly logged-in accounts. Any failure would point to the shared texts or account differing from the removed copies, most likely in ordering or in where the server instance comes from.